On the add-group screen, picking employees never shows who was picked. The avatar row starts hidden and stays hidden, so the picked avatars and the receiver count ("N人") are never visible. Once employees are chosen, the row should appear with their avatars and count.

At present initView hides rlFreeAvatar when the screen opens, and nothing shows it again. initAvatars hides all the freeAvatarImageViews first. When employeeModelList is non-empty, it sets tvReceiverNum and makes up to five avatars visible. All of that sits inside a parent that is still GONE, so the user never sees the selection. The comment in initView even says initAvatars only toggles the inner image views, which describes the bug itself.

The simplest fix is to make rlFreeAvatar visible inside the non-empty branch of initAvatars. The row then appears exactly when there is something to show, and the initial hide in initView stays as it is. I'll also update that comment. I'm not sure whether an empty re-selection hides the row again, so I should check that path. A test should pick employees, return to the add-group screen, and assert that the row is visible and the count text matches the list size.